After opening a genre from home and pressing back, scrolling home logs more than one direction event per scroll step, and the extras pile up with each round trip. Home should log exactly one event per step, however often the user returns.

Each time the view is created, HomeFragment registers a scroll listener through scrollView.viewTreeObserver.addOnScrollChangedListener. That observer probably belongs to the window rather than the fragment's view, and nothing removes the listener. So every trip back to home adds another listener. Each one keeps its own oldScroll, which starts at 10, so one real scroll step triggers saveScrollPosition and a direction event several times. I could remove the listener in onDestroyView, but that means keeping a reference and relying on teardown order. Setting a NestedScrollView.OnScrollChangeListener on the scroll view itself is simpler. The view holds only one such listener, a new one replaces the old, and it goes away with the view. I need to check that scrollView is really a NestedScrollView in the layout.

The listener body stays the same. It ignores the callback's arguments and still reads getBinding().scrollView.scrollY, so the autoScrollEnabled handling and saving the offset for currentFilter do not change. A test should clear the shared instance, go into the drama genre and back twice, then scroll to 300 and then 100. It should also fire the window's scroll-changed dispatch after each step, as a device would, and assert that exactly [11, 10] is observed on stateContent.